After a successful sign-in, the app saves the player's password in plain text in its shared preferences, next to the username and email. The password should not be kept on the phone at all. Username and email should still be stored, and the user should still land on the menu.

In the success branch, SignInActivity writes idGame, username, email and the raw text of passwordEditText into the preferences editor, then commits and starts MenuActivity. The password copy has no clear use once the account is authenticated. Keeping it just leaves the credential on the device, so I'll drop that one put. Blanking it with an empty string would still leave a "password" key behind. Before I remove it, I need to check whether any other screen reads "password" from prefs, for example to sign in again silently. Any reader like that would get the default value from then on.

The sign-in test currently asserts that prefs hold "secret1". It should instead assert with assertFalse that prefs().contains("password") is false. That catches both a stored value and an empty key. The other checks stay as they are: the database player's email, the stored username and email, and the next started activity being MenuActivity.